Several names in the server connection code say the opposite of what the code does. The outbound packet queue is called a receiver. The reader thread field is the generic `worker`. A close method is called `close2`. The method that undoes the XOR on received bytes is called `encryptByte`. These names mislead anyone reading the connection setup or the packet reader. The code should be renamed so the names match the behaviour, with no change to what it does.

In ConnectTask, the streams are opened and then a thread is started on `ServerConnection.getReceiver(owner)`. That object is a PacketQueueRunner, and `send` enqueues outgoing packets into it, so it is really the sender. The field `worker` holds the PacketReader thread, so `readerThread` says what it is. `close2` has no sibling that would justify the suffix, and it just calls `resetConnection`, so plain `close` is clearer. `encryptByte` is documented as undoing the XOR of a received byte and advances `readIndex`, so `decryptByte` fits and keeps it apart from the write-side path that uses `writeIndex`.

I'm renaming rather than adding wrappers, so there is no second set of names to keep in step. Every caller has to move with it: ConnectTask, PacketReader's four XOR call sites, and the LoginTest and SocialTest helpers that call `close2`. The class comment in ConnectTask also needs "receiver thread" changed to "sender thread". Behaviour must stay identical, so the existing login and social tests, which reconnect after closing, should still pass unchanged.